The Theta V2 anomaly-detection helpers are cluttered with boilerplate. Most small math methods, like the sliding mean, the standard deviation, the theta forecasts and the a/b/c/d trend updates, store the result in a local variable only to return it on the next line. Some also pre-initialise that variable to zero. One division carries a cast that looks unnecessary. This noise makes the formulas harder to read and review. The goal is to tidy these methods so each formula reads directly, with no change to any computed value or to the detection behaviour.

Nearly every arithmetic helper in this class follows the same pattern: declare a local, assign one expression to it, return it. In the sliding-mean helper the local is first set to 0 and then overwritten at once, so that initialisation does nothing. The sliding standard-error helper reassigns var to its square root and then returns it. forecastTheta2, forecastTheta0, calctheta, calca, calc, cald and the slope helper each keep a single-use local. None of these locals is read twice or changed between assignment and return. Returning the expression directly gives the same result and leaves the formula as the only thing on the line.

I am keeping each expression exactly as it is. Operand order, parentheses and literals stay the same, so floating-point results are bit-for-bit identical. That matters most in calca, where (n + 1)/2.0 has to stay a double division, and in the slope helper, whose intermediate c, d and k locals I keep because they name the pieces of the least-squares formula. Only the final b goes. I am also not touching the sliding standard-error helper's variance logic. It still takes Math.sqrt of whatever var holds, so a negative var still produces NaN, exactly as before.

The one change that needs real care is the (double) cast when old_mean is divided by window once the window fills. Dropping the cast is only safe if old_mean is a double field, so that the division is already done in floating point. I need to check the field's type in IncrementThetaV2 before I drop it. If old_mean were an integer type, the cast would be the only thing keeping the division from truncating. Comparable helper classes in the project use the same return-a-local pattern and are getting the same treatment. Their formulas should likewise stay exactly as they are.

A test should fix the numeric outputs rather than the structure. The in-file example is a good anchor: n=4, old_mean=10, dropping 6 and adding 14 should still give 12. The other helpers should be checked with small hand-computed cases, for example calca, calc, cald and the slope helper on a short linear series where the expected slope and intercept are known. A test should also cover the warm-up path, where count reaches window, to confirm that old_mean becomes the exact window average with no truncation.